The DAO methods that write an entity together with its wallpaper image rows have names that don't say what they do. `insertWithCache`, `deleteWithCache`, `replace`, `insertAndLog` and `replaceRandom` hide that they add or remove image rows in one transaction. Callers have to read the DAO body to learn this. The names should state it directly and be consistent across the wifi, weather and random DAOs.

Today `ThemeWallpaperController.remove` calls `repository.deleteWithCache`, and its insert task calls `repository.insertWithCache` in `doInBackground`, returning the id to the caller. In `WifiDao` these methods insert or delete the row and then insert image rows keyed by the returned id or clean up image rows by the passed entity's id and type. "Cache" is misleading, because no cache record is involved, only image rows. The weather side is worse: `replace` actually deletes, and `insertAndLog` inserts images rather than logging. I am renaming them all to the WithImages form. This describes the behaviour and gives each entity type the same vocabulary, so it is better than fixing each name on its own terms.

The rename has to reach the abstract DAOs, the generated Impl overrides and their comments, the repositories, and every controller call site, including `WallpaperController`'s random variant. The behaviour does not change: the transaction wrapping, the rollback on a failed image step, and the returned id all stay the same. For tests, there are two things to pin down. Insert should return the row id and create the matching image rows. Delete should remove both the row and its images.